The market "main force" list can crash while rendering rows. A row whose change amount or change percent holds non-numeric text other than "--" or empty makes the list fail when it parses the value. A row without code info fails in the volume column. Such rows should render normally instead, with the change treated as zero and the volume shown the non-foreign way.

In the row-binding code, the change amount from getUpDownNum is parsed with Float.parseFloat whenever it is neither "--" nor empty. The existing comment already admits that any other non-numeric text, such as a placeholder or stray formatting, fails in the parse. The change percent from getAnyPersent is checked only against "--", so an empty or null value also reaches parseFloat. Separately, the column 2 branch calls s.getmCodeInfoNew().getStockTypeCode() without a null check. A row lacking code info therefore fails before the foreign-stock decision.

I could keep growing the blacklist of bad strings, but that never ends. Gating each parse on Tool.isNumeric lets only text it calls numeric reach parseFloat, and it leaves mup and mUpDownFloatNum at 0.0f otherwise. That matches how "--" already behaves. I need to confirm that Tool.isNumeric accepts a leading minus sign and decimals, because negative changes are common. If it only matches digits, every falling stock would silently show zero. I should also confirm it returns false for null. For column 2, a null check first lets a row without code info take the non-foreign path. Other places in this method also call getmCodeInfoNew(), such as the price-precision lookup, and they still need a look. Tests should cover "-1.23", "--", "", null and arbitrary text for both fields, plus a row whose code info is null.